On the result statistics screen, the section picker and the group picker are two copies of the same code. Each has its own dialog class, its own loader task and its own list and data fields. The only differences are the title, the JSON key under school_info, and which field and label the chosen item goes into. A fix to one picker can easily be missed in the other. Please fold them into a single picker that behaves exactly as the two do today: same titles, same lists and same chosen ids.

Right now ResultStatistics keeps three ListView fields (lv, lv1, lv2) and two activity-level lists, sectionList and groupList. Tapping the sec label runs Secname.showdialog. That method builds a Dialog from popup_class_list, sets the title to "Choose Section", assigns lv1, sets sectionList to a new ArrayList and starts ReadJSON1 against the school_info URL. ReadJSON1 reads school_info.section, turns each entry's section_code and section_name into a ProductClass, and puts a CustomListAdapterClass on lv1. Tapping an item sets secid and the sec text. Groupname and ReadJSON2 repeat all of this with "group", lv2, groupList, grpid and grp.

The two paths differ in only three things: the title string, the JSON key (which also prefixes the _code and _name field names), and where the result goes, meaning which label shows the name and whether secid or grpid gets the code. Everything else is duplication. Keeping the ListView and ArrayList as activity fields is also the reason each copy needs its own fields: the async task's onPostExecute reaches back into them by name.

My plan is one loader task that takes the key, the list to fill and the ListView as constructor arguments, so it no longer touches activity state. It builds the field names as key + "_code" and key + "_name", which matches the existing names exactly. One dialog class then takes the title, the key and the target TextView. It creates a local ListView and a final local ArrayList and passes both to the loader. The click listener closes over that same list, so the adapter and the id lookup read from one object, just as sectionList did before. That allows lv1, lv2, sectionList and groupList to be dropped. lv stays because the rest of the activity probably still uses it.

Deciding which id to write is the awkward part. I could pass in a callback or some kind of setter, but Java 7-style anonymous classes make that heavy for two cases. Since the label the caller passes is the sec or grp field itself, comparing label == sec and writing secid, otherwise grpid, is simple and correct for the only two callers. The catch is that any future third caller would silently write grpid, so I'll note in a comment that the code goes to secid or grpid.

On edge cases, nothing changes. A JSONException is still printed, and the adapter is still set on whatever was parsed, possibly an empty list. Every dialog open starts a fresh network fetch with a fresh list, as before, so reopening doesn't pile up duplicates. If the fetch returns null, new JSONObject(null) would probably throw a NullPointerException rather than a JSONException, as it already does today; I'm not changing that here. The two onClick handlers in onCreate now call the merged dialog with "Choose Section"/"section"/sec and "Choose Group"/"group"/grp. Because these inner classes are public, I still need to search the project for other references to Secname or Groupname.

A useful test would feed a canned school_info response with both section and group arrays. Opening the section picker should list the section names, and picking one should set secid and the sec text while leaving grpid untouched. The group picker should mirror that. Both titles should read as before.